When a question is sent, the App Check token is awaited first. If App Check is not set up, the token fetch fails, or the API call fails, the user should get the standard error answer. Today a missing token reaches the caller as a thrown failure that is then caught, and the handler invents its own "no token" error. I want the handler to return the error as a plain result, so a missing App Check is reported as a clear error. Any failure of the API call should still become the error answer. The error answer's usage should be built with the JSON field names.

Right now `sendQuestion` wraps `suspendCoroutine` in `runCatching`. When `appCheckManager.appCheck` is null, it calls the handler with `callback(null, null)`. `AppCheckResultHandler` then creates a `FirebaseException("No App Check token")` for the null token. If App Check is enabled in remote config, the handler resumes the continuation with a failure. That failure is thrown out of `suspendCoroutine`, `runCatching` turns it into null, and the `tokenI !is AppCheckTokenModel` check returns `buildErrorAnswer()`. So the error path depends on throwing and catching, and the reason for the error is made up inside the handler, not at the place that knows it.

I want the handler to pass along exactly the exception it receives. It will resume with the error as a value, not a failure. With that change `tokenI` is either an `AppCheckTokenModel` or the exception object, and the existing type check sends the second case to the error answer, so `runCatching` can go. Since the handler no longer invents an error, the call site must supply one when App Check is absent, so it passes `FirebaseException("No App Check")`. When remote config has App Check off, the handler still resumes with `AppCheckTokenModel("", duid)`, so that path still sends the request. One case needs a look: a successful task with a null token and no exception now reaches the handler with both arguments null. I have to check which branch handles that.

In the API call wrapper I am dropping the separate `CancellationException` rethrow and keeping a single `catch (exception: Throwable)` that yields null. One consequence is that a cancelled caller now also gets the error answer instead of having the cancellation propagate. I need to confirm the callers of `sendQuestion` can accept that before I rely on it. The call goes through a small extension for `ChatApi.askQuestion` in its own file. `UsageTokens` is built through a helper whose parameters use the snake_case JSON names, which is why `buildErrorAnswer` changes to `total_tokens`, `completion_tokens` and `prompt_tokens`.

Tests should cover these cases. When App Check is null and enabled in config, the result is the error answer and the API is never called. When App Check is null and disabled in config, the request goes through with an empty token. A failed token task gives the error answer. A throwing API call gives the error answer, whose usage counts are all zero.